Screens built on AsyncAdapterV2 cannot put a row at a chosen position. They can only go through the builder's list by hand. A cart detail screen needs to show or refresh a holder at a fixed slot. It should overwrite the row there, or append it when the list is still shorter.

AsyncAdapterV2 takes its item count from builder.layoutClassItem.size, and its rows are ModelAdapterV2 entries. BuildChange has helpers such as add, which appends a model as the last row. Nothing lets a caller say "this holder type, with this callback, goes at position N". Adding a typed bind at a position would otherwise mean building ModelAdapterV2 by hand at every call site. I'm adding an inline reified function on the adapter so that H::class can be captured without callers passing a KClass. It uses the same model constructor, which takes the class, the callback and the position.

The one subtle point is the bound. When position is below the current size, the row at that index is replaced. Otherwise the model is appended. That means a position well past the end lands at the end, not at that index.

This only changes the backing list. Whether the caller must also notify the adapter still needs a look. A test should cover three cases: replacing an existing index, appending at size, and appending when the position is beyond size.